The method that loads my ringtones carries clutter: a list that is built but never used, a local copy of the ringtone folder path, and a fresh writable database handle fetched for every stale row it deletes. I want it tidied so it reads clearly and does less per-row work. Loading, pruning and scanning must behave exactly as before.

The method now copies AppState.ringtoneDir into a local path and uses it once, when it builds the folder File. It also creates ringtoneList, which nothing reads. Inside the loop, when a stored file is missing or its extension is in audioFormats, it calls MediaDatabase.dbHelper.getWritableDatabase() for every such row and deletes that path from "rTB". A handle called sqLiteDatabase is already in scope there. I will delete through that handle, drop the unused list, and read AppState.ringtoneDir where the folder File is built.

I still need to check how sqLiteDatabase is opened, because it has to accept writes. It probably comes from the same helper, but that needs a look. I also need to confirm it stays open for the whole loop. A test should fill the table with one missing file and one existing file, run the load, and check that only the missing row is deleted. It should also check that the selected titles are cleared first, so the folder scan still skips exactly the titles from the current load.